Toast calls across the app pass their display duration as bare numbers (1 or 0), so a reader has to remember what each number means. A few spots carry a comment explaining it, while most calls, including the three in the rename dialog's save listener, have nothing. Every toast should state its duration by name, with no change in how long any message stays on screen.

In RenameSaveClickListener, the save handler shows three toasts: "plz enter your name " when the input matches the empty string, "Rename failed" when renameTo returns false, and "Renamed Successfully" after the list entry is replaced. Each one passes the literal 1 as its duration. That value is Toast.LENGTH_LONG, but nothing in this file says so. Elsewhere in the project the same thing has been patched with comments such as "Duration 1 is Toast.LENGTH_LONG". I would rather use the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT than add more of those comments. The constants document themselves, so the existing explanatory comments can go.

This is a readability change only. 1 and LENGTH_LONG resolve to the same value, so nothing users see changes. I am leaving the rest of the handler alone, including the empty-string check that lets whitespace-only names through. The same replacement goes into ItemClickListener, MainActivity's permission results, MultiActionClickListener and PlayTonePickerListener, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test has little to pin down. At most it could check that each rename path shows its message with the long duration.